The Room insertion adapters for the content-list, page, group-friend and suggested-member models read model fields directly. The models are moving to private state exposed through getters, so the adapters no longer compile. They need to go through the accessors, and each column should bind exactly as it does now.

ContentListActionInsertAdapter.bind reads generatedId, contentId, order, contentType, contentValue, pageId and parentId straight off ContentListActionModel and binds them to indexes 1 through 7. The nullable parentId is checked for null so that bindNull(7) is used instead of unboxing. Once the model exposes its state only through getters, which is probably the shape Kotlin properties compile to, direct field access breaks. The same pattern repeats across the sibling adapters for lessons, reflections, quizzes, pages, group friends and suggested members. I could loosen the models' visibility instead, but that defeats the encapsulation. Calling the getters is the smaller and consistent fix.

The bind indexes and the null branch for parentId stay exactly as they are. I want to call getParentId() for both the null check and longValue(), and I'm assuming the getter returns a stable value. A test should insert one model with a null parentId and one with a value, then read the rows back and confirm that column 7 is NULL or holds that value, and that every other column matches.